Code in the study screens, settings, FAQ launcher, gallery state, sound feature and external collaborator reaches app-wide state in several different ways: `AppComponents.appHolder`, `AppComponents.holder`, the nested `AppComponents.AppHolder` properties, and `AppComponents.quiz()`. Callers cannot tell which path is the right one, and the same data goes by different names in different places. Every caller should get the app model, ad config, layout resources, app info and quiz data from one consistently named source. Behaviour must not change: same cells, same ad layouts, same URLs.

Right now `SubjectGroupStudyActivity` reads `AppComponents.appHolder.app()` to compute `subjectGroupMode`. It pulls drill house-ad and native-ad layout IDs from `appHolder.layoutConfig()` and ad settings from `adConfig()`. Other code reaches similar state through `AppComponents.holder`, through `AppComponents.AppHolder.quizData` and `appInfo` as properties, and through `AppComponents.quiz()`. That makes four spellings for what is really one registry.

I want a single `AppHolder` object that every caller uses, with accessor functions `app()`, `style()`, `adConfig()`, `appInfo()` and `quizData()`. I am renaming `layoutConfig()` to `style()` as part of this. I considered keeping `AppComponents` with one blessed property, but that still leaves a two-step path and the nested `AppHolder` name would clash. I also prefer functions over properties so that every accessor has the same shape. In this file, the local `appHolder` variable inside the `run` block goes away. The `also { it... }` block keeps working because `AppHolder` is an object, so `it` is just that object. Whether `AppComponents` can be deleted afterwards still needs a look across the rest of the project.

Timing matters. `subjectGroupMode` and `SubjectsStudyActivity.singleSubject` are evaluated at construction, so `AppHolder.app()` must already be initialised by then, just as the old holder had to be. The same call sites have to move in `SubjectsStudyActivity`, `AllSubjectGroupsStudyActivity`, `SettingsActivity`, `GalleryState`, `FaqLauncher`, `QuestionResultSoundFeature` and `DefaultExternalCollaborator`, plus any other remaining users. A test should pin down three things. First, the cell order built for a subject group is unchanged: house ads with true, subjects, gallery, native ads, then house ads with false. Second, `style()` returns the same resource IDs that `layoutConfig()` did. Third, `quizData()` and `app()` expose the same subjects as before.